The generic LiveData observer adapter, which pairs an integer index with a callback, lives in the authors feature package under the name IndexedCallback. Screens that have nothing to do with authors still import it from there: debug settings, the More screen, the contact and fillable forms, and the base fragment. That makes the code misleading and ties unrelated features to the authors package. Move the adapter to a shared location, give it a name that says it is an observer, and point every user at it. Every observer must still deliver exactly what it delivers today.

Right now every LiveData subscription across the app wraps its real handler in an IndexedCallback built from an integer and a delegate. Examples are a DebugSettingsSwitchBinder, a BaseControllerCallback, a FillableFormObserver and a ContactFormStep2Callback. The wrapper is passed either to observe or to a method named e, which is unclear but clearly takes the same owner and observer pair. The integers differ per site: 9 through 12 and 6 through 8 in debug settings, 19 and 20 in the fillable form, 26 in the More screen, and so on. So the wrapper probably uses that number to pick how to forward the value.

The problem is not behaviour but where the class lives and what it is called. IndexedCallback sits in app.authors, so the debug settings screen, the base fragment and the form screens all reach into the authors package for a general-purpose piece. The name also hides that the class is an Observer implementation. I want a single adapter named CallbackObserver in app.news.language and every call site switched over to it.

I could keep IndexedCallback as a thin subclass or alias that forwards to the new class, which would let the call sites move gradually. But that leaves two names for one concept, and the old one keeps the dependency on the authors package alive. Rewriting each site as an inline lambda would remove the adapter entirely. That would scatter logic that is currently centralised and risk changing what each index maps to. A straight rename of the type at every construction site, with the import swapped, is the smallest change that fixes both the location and the name.

The main thing to keep exact is the arguments. Each site must pass the same integer and the same delegate it passes today, because if the adapter dispatches on the index, a single transposed number would route a value to the wrong handler. For example, a debug switch could end up bound to the wrong setting. The lifecycle owners also stay as they are: getViewLifecycleOwner() in the fragments and the activity itself in AuthorDetailActivity. That keeps registration and teardown timing unchanged, which the comments about not duplicating observers after view recreation depend on.

Beyond the files I am touching here, IndexedCallback is probably constructed in more places. I need to search the whole project and move every reference, including any index values I have not seen yet, before deleting or relocating the old class. The new class has to carry over whatever dispatch table the old one holds, with no case dropped. I also need to check that app.news.language is reachable from every module that uses it.

For tests, I would pin down that each debug toggle still reflects its LiveData value and writes user changes back. The author overview and detail pages should still render when pageData emits, and the form screens should still react to result, validation, state, errors and loading updates. A focused unit test on the adapter would feed it a known index and confirm that the matching delegate receives the value, so any mismatch in the index mapping fails loudly.